Code that needs the signed-in user reaches the session through inconsistent names: a `util` package, and fields called `current`, `instance` or `currentUser` (plus an `AppState` holder). The feedback submitter should use the same single session accessor as the rest of the app, so the build stays consistent.

FeedBackSubmitter imports UserSession from com.zalvedex.util and reads UserSession.current.getUid() before sending feedback. The same session is reached under several spellings across the app: current, instance, currentUser, and in one shop task AppState.currentUser. The goal is for every caller to use com.zalvedex.utils.UserSession with a single field, user. I'm updating this file's import and field reference to match. Adding aliases to keep the old names working would only keep the confusion alive.

Nothing else here changes. The worker thread still calls Looper.prepare so it can show a Toast, and on success it shows "评价成功" and finishes the activity. Like before, this assumes a signed-in user, because getUid on a null user would throw. The other callers (order loaders, cart, shop tasks, feedback list) need the same edit, and I still need to check that no reference to the old package or field names is left. A compile of the whole project is the main check. A quick run of feedback submission while logged in should confirm the uid is still sent.